The insert adapter for bike entities relies on a separate helper class for its non-null checks on enum values, and it fetches the bike profile lookup converter through an odd path on the database object instead of the database's normal type-converter accessor. We want the adapter to use the standard Kotlin runtime null checks already imported in the file and the regular converter lookup. That drops the extra helper dependency and makes the converter fetch go through the supported route.

Right now the adapter imports util.ValueChecks solely to call checkNotNullMessage on `frame` and on `stolenStatusValue` before mapping them through EnumMappers. Both are primitive ints, as the comments note, so the check can never fail. Intrinsics from kotlin.jvm.internal is already imported, and its checkNotNullParameter with the message "value" is the standard way to express this. I'll switch both call sites to that and drop the ValueChecks import, so the file no longer needs that utility. I won't remove the checks entirely. Keeping them makes these sites match how other generated-style checks read. Whether ValueChecks is used elsewhere in the project still needs a look before anyone deletes it.

The second issue is the lazy converter cache. Inside the synchronized block on inviteDao, cachedBike is filled from `inviteDao.database.endTransaction.get(BikeProfileLookup.class)`. That reads like a map lookup hung off a field whose name is unclear and doesn't fit the purpose. The database's getTypeConverter(Class) is the right accessor for a registered converter, so I'll call that. The cast and the caching pattern stay the same. A test should insert a bike entity and confirm the lookup resolves to the registered BikeProfileLookup without error. It should also confirm that the frame and stolen-status names are still bound as strings at their columns.